Several destinations in the app lead to a blank page. Navigation can already reach the coordinators list, multi-device setup, backup and restore, call settings, people search, served keys, account repair, the developer tools and their repository and item pages, the call lobby and the in-call view. The route switch ignores all of them, so tapping into any of these shows nothing. Each of these routes should show its own screen with working back navigation and onward links. Calls should go from the lobby into the call and from the call back to its chat.

Right now `RoutePage` in `MainScreen` handles a fixed set of routes, such as Relays, About and Diagnostics, and ends with `else -> Unit`. Its doc comment even says that routes whose screens are not in this build show nothing. Every other destination therefore renders an empty page. The navigator lets you push Coordinators, MultiDevice, BackupRestore, Calls, FindPeople, ServedKeys, AccountRepair, Developer, Dev, DevItem, CallLobby and InCall, so the user can land on a blank page. I'll wire each of these to its screen and drop the catch-all `else`. With the `else` gone, the `when` has to be exhaustive over `Route`, so the compiler will flag any route added later that nobody has placed. The doc comment loses its caveat for the same reason.

Most screens take the same shape: app and/or session, their route's fields (`focus`, `at`, `owner`/`repo`/`relays`, `id`/`isPr`), `onBack`, and an `onOpen` that pushes onto the navigator. The developer screens are the exception. Links that come out of Dev and DevItem go through `nav::openFromDev` rather than `nav::push`, next to the `backFromDev`/`leaveDev` helpers that already exist. Those helpers probably keep the dev stack from piling up, and I need to import that function. Both dev screens also get `onForward`, so content can go to the Share route the same way the rest of the app does it.

The call routes need a `CallController`, which `RoutePage` doesn't receive today. I'll add a `calls` parameter after `nav` and pass `calls` from `MainScreen`, where a controller of that name is probably already available. That still needs a look, because the closure also uses a separate `call` for links. `CallLobby` gets the gid, the callId and the camera flag. When the user joins, it replaces the lobby with `Route.InCall(route.gid)` so that back from the call doesn't return to the lobby. Its settings action pushes `Route.Calls`. `InCall` opens the chat with `popTo(Route.Chat(gid))` followed by a push. I think that trims the stack down to an existing chat entry if there is one and then puts the chat on top. I should check what `popTo` does when the chat isn't on the stack, because the push afterwards must not duplicate an entry that remains.

There is a related testing issue. `StandIns` sets `staircase.*` system properties for the local relay, coordinator, blossom and calls servers. `stop()` currently closes the servers but leaves those properties set. Later test classes would then reach the closed ports. I'll record the keys as they are set, clear them in `stop()`, and empty the list afterwards.

Tests should check that each newly handled route renders its screen rather than an empty page. Joining from the lobby should leave InCall in place of the lobby on the stack. Opening the chat from InCall should end with one Chat entry for that gid on top. A link out of a Dev page should go through `openFromDev`. After `StandIns.stop()`, none of the `staircase.*` properties it set should remain.